The scrolling text in FadeMarqueeView fades the wrong way at both edges. The text stays fully visible right at the left and right borders and is erased just inside them, so it looks cut off instead of softly fading. Both edges should show text invisible at the border and gradually appearing toward the center.

The edge fades are drawn with a LinearGradient shader on leftFadePaint and a matching right-side paint, both using PorterDuff DST_OUT. In DST_OUT the source alpha decides how much of the existing text is erased: opaque white erases fully, transparent leaves it as is. The left shader currently runs from 0x00FFFFFF at x=0 to WHITE at fadeWidth. That keeps the text intact at the very edge and erases it most strongly fadeWidth pixels in. The right shader is reversed the same way. The colors were probably picked thinking of a normal alpha overlay rather than an erase mask.

The fix is to swap the two color stops in each gradient, so the left goes WHITE to transparent and the right goes transparent to WHITE. The positions, the 0f/1f stops, CLAMP tiling and the xfermode stay as they are. I'll update the Chinese comments to explain the erase logic. To check it, render text that spans the full width and confirm the pixels at x=0 and x=width-1 are transparent while the middle stays opaque.